Tapping a result in the search list sometimes does nothing. When house ads are turned on but there are no house-ad rows, the tap opens nothing. When a house ad is shown and the user closes it with the cross button, the tapped item never opens. Result descriptions are never shown, even when they have text. Native ads with no icon still show an icon slot, sometimes with a stale image. Every tap should end with the item opening, non-empty descriptions should appear, and icon-less ads should hide the icon. The same faults appear in the other list adapters.

Here is what the click handler in ResultAdapter does now. If the house-ad setting is anything other than "0", it asks the database for the house-ads cursor. When the cursor has rows, it picks a random valid row. It then checks whether the advertised package is installed. If it is, the item opens through showContactDialog. If not, a fullscreen interstitial dialog appears. Its cross button uses a DismissClickListener, which probably only closes the dialog. When the cursor is empty there is no else branch at all. Nothing opens, and the tap only resets retryCount. So the user gets a dead tap in two cases: an empty house-ads table, and closing the ad instead of tapping it.

My fix is to make every path end in showContactDialog. For the empty cursor I add an else branch that opens the item directly. For the cross button I replace DismissClickListener with an inline listener that dismisses the dialog and then calls activity.showContactDialog(clickedItem.finalId). I could change DismissClickListener itself, but it only gets the activity and the dialog. It would need the item id, and probably a way to choose between showContactDialog and openContent, because the other adapters open items differently. It is probably used elsewhere too, so changing its constructor would spread further. An anonymous listener is smaller and keeps the follow-up action next to the code that knows it. The dialog reference has to become final so the inner class can capture it.

Cursors also need attention. Right now the cursor is never closed on the installed path or the empty path. I close it on both before opening the item. On the interstitial path the cursor stays open, because HouseAdClickListener receives it still positioned on the chosen row and reads from it later. Closing it there would break the ad's own click. Where that cursor finally gets closed is a separate question that still needs a look.

Two display faults sit in the same file. In onBindViewHolder, the description view is set to GONE in both branches. The else branch sets text, style and size on a view that is never visible. That branch should set VISIBLE. In the native-ad binding, a null icon still makes the icon view VISIBLE. Because holders are recycled, the drawable from an earlier ad can stay on screen. A null icon should set GONE, and the non-null branch already sets VISIBLE again.

The same patterns exist in ContentAdapter4, ItemAdapter, ItemAdapter2 and ExpandableContactAdapter, so I fix them together. In ContentAdapter4 the cross button should call openContent with the id and position. The position has to be copied into a final local first. In ItemAdapter the cross button calls showContactDialog on the main activity, and the installed path closes appCursor. Each description and icon fix is a one-word change to the visibility value.

Tests should cover these cases. With house ads enabled and an empty house-ads table, a tap opens the item. With an uninstalled advertised app, pressing the cross dismisses the dialog and opens the tapped item. With an installed advertised app, the item opens and the cursor ends up closed. With the setting at "0", behaviour stays as it is. An item with a non-empty description shows it, and a blank one keeps it hidden. A native ad with no icon hides the icon view, even when bound into a holder that earlier showed an ad with an icon.